This description dialog still calls the old helper API that the rest of the app is moving away from. It uses the old request-parameter class, the old file-storage helpers for decrypting content and decoding the SMS body, the old message-forwarding call on the app holder, and the old session getter. The other screens are being moved to the current parameter, utility, dispatch and user-account calls, so this dialog needs the same move, probably so it keeps building once the old names go. Behaviour must not change: the same messages, ids, parameter values, decryption and SMS handling.

Today the dialog's click handler builds its requests and hands them to `AppHolder.forwardMessage`. Cancel sends a `PageEvent(1)`. The buy button sends a `RequestMessage(1, 2781)`. It carries a `RequestParam` of type 19 whose value is the first URL twice and then the type, joined by "@". In `GOTOJINGDOU` mode the second button sends a `RequestMessage(1, 2055)` with a type-19 `RequestParam` holding the second URL. After inflation the dialog reads its decode key from `AppHolder.getSession()`. It later decrypts `content` with `FileStorage.decrypt` and decodes the SMS body with `FileStorage.decode` after building the `sms:` intent. After the SMS success alert it also forwards a `PageEvent(1)`.

The cause is a project-wide consolidation, not a bug in this class. The files moving alongside show the pattern. Request parameters become `RuntimeParam`, built with the same (type, value) constructor and attached with `setParam`. `FileStorage` helpers move to `AppUtils`. `forwardMessage` becomes `dispatchAction` on `AppHolder`. `getSession` becomes `getUserAccount`, which still returns the `UserAccount` that `getDecodeKey` is called on. This class already imports `RuntimeParam` for `parseRuntimeParam`, so the parameter swap needs no new dependency.

I'll do a straight call-site replacement and leave everything else alone. The message ids 2781 and 2055, parameter type 19, the "@"-joined value, the mode checks and the order of setup after inflation all stay as they are. The setup order matters because the comment says `parseRuntimeParam` needs the key and handler to exist. I could keep a thin wrapper that maps the old names onto the new ones. That would leave two paths for the same operation, and the sibling screens are being edited directly anyway, so I won't.

I need to check a few things. Swapping the `RequestParam` import for `RuntimeParam` leaves two identical `RuntimeParam` imports. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. I need to confirm that `ActionRequest.setParam` takes a `RuntimeParam`; the sibling files call it that way, so it probably does. `AppUtils.decrypt` and `AppUtils.decode` must give the same results as the `FileStorage` versions for the same inputs. If they don't, the dialog text or the prefilled SMS would change quietly, so that needs a look. The decode key was dereferenced without a null check before, and it still will be. I'm not changing that part of the behaviour here.

Beyond this file, the same migration runs through other screens: the F10 list, the decision page and the first-page navigation bar. Any remaining callers of the old names elsewhere still need to be found and moved in the same pass.

A test should pin down what gets dispatched. Cancel sends a `PageEvent(1)`. Buy with url "u" and type "113" sends `RequestMessage(1, 2781)` with a type-19 parameter whose value is "u@u@113". The Jingdou branch sends `RequestMessage(1, 2055)` carrying the second URL. Each goes out through `dispatchAction` exactly once. I'd also check that an encrypted `content` comes out the same after decryption with the current key, and that the SMS intent's "sms_body" extra matches the decoded text.